The image downloader is named ZoneMonitor, but it only sends the request's header map when images are fetched. The name hides what it does, so readers of the image loader setup misread it. It should carry a name that says it downloads images with headers.

The ImageLoader configuration passes a `ZoneMonitor` built from `ctx` to `config.imageDownloader`. That class extends `BaseImageDownloader`, and its own doc comment says it sends the header map given as the request's `extraForDownloader`. Nothing about zones or monitoring appears in it, so the name is simply wrong. I'm renaming the class to `HeaderImageDownloader` and moving its file to match. This fits the other name fixes going in now, such as `init()` becoming `isNormalMode()` and `loginManager` becoming `accountEditPresenter`. I'm keeping the class rather than folding its behaviour into the loader setup, because keeping it means behaviour stays the same.

In this file only the import and the constructor call change. The memory cache, the SVG decoder and the other config options stay as they are. I still need to search for other references to `ZoneMonitor`, for example in other configs, tests or ProGuard rules, since any leftover reference will break the build. No new test is needed. The existing image loading with headers should still work, which confirms the renamed downloader is the one wired in.